The voice recording flow still depends on the old permission listener interface and the old recorder controller. The rest of the app is moving to a single permission callback type and the current record manager. As a result, the voice fragment's permission handling is out of step with everything else. The permission step should use the shared callback contract, and recording should start through the same recorder the fragment uses everywhere else.

Today the voice fragment's PermissionCallback implements PermissionListener, with onPermissionGranted and onPermissionDenied. When the last grant arrives, it configures the recorder on the fragment and starts RecorderController. The permission package is consolidating on a PermissionCallback interface whose methods are onGranted and onDenied. The comment input dialog is being moved onto that interface too. VoiceRecordFragment is also dropping RecorderController in favour of RecordManager for start, stop, cancel and release. If this class kept starting RecorderController, the grant path would drive a different recorder than the one the fragment later stops and releases.

My class has the same simple name as the interface, so I implement it by its fully qualified name, permission.PermissionCallback, rather than importing it. Renaming my class would touch callers for no gain. The behaviour stays as it was: only the isLast grant configures and starts recording, and the denied path still branches on checked. A test should check that a non-last grant does nothing, that the last grant starts RecordManager after configureRecorder, and that a denial with checked set swaps in the permission panel.